The generated DI factories import Factory and Provider from packages with unclear names, such as ia.Provider, H7, U7, M7 and N7, instead of the standard Dagger and javax.inject types. This keeps them from working with Dagger's normal binding machinery. They should all use dagger.internal.Factory and javax.inject.Provider so the object graph resolves consistently.

Right now GetMviWidgetSettingStateImpl_Factory imports ia.Provider and implements Provider<GetMviWidgetSettingStateImpl> directly. Its fields, such as applicationProvider and systemServiceProvider, are typed against that same unclear Provider. Many other factories in the usecase, data, sync, interworking, persistence and condition packages have the same problem, importing Factory and Provider from oddly named packages. I'll point this class at javax.inject.Provider and have it implement dagger.internal.Factory, which extends Provider, so get() still behaves the same. The class comment already calls it a Dagger-style factory, and implementing Factory makes that true.

I'd rather change the imports than add aliases or wrapper types. Wrappers would leave two parallel Provider hierarchies, and any consumer expecting one could be handed the other. The field types follow the import, so the constructor and any static create or newInstance helpers probably need a look to confirm they take javax.inject.Provider. Other callers passing the old type also need checking. A test should build the factory with javax.inject providers and check that get() returns a working GetMviWidgetSettingStateImpl.